The custom views in this package are hard to read. Their constructor and method parameters carry generic names like paramContext, paramAttributeSet, paramInt and paramString. Locals have names like localView and localLayoutParams. Layout sizes are written as bare -1 literals. In InformationDetailsView, none of these names says what a value is for. The setTitle and setSubtitle arguments are an example. I want the code to read like ordinary hand-written Android code, with descriptive names and named constants, and with no change in behaviour. That way later fixes to title/subtitle handling or WebView setup can be reviewed with confidence.

InformationDetailsView is a ScrollView. All three constructors call super and then initView. initView inflates R.layout.inc_information_details_content with a null parent. It pulls out the header, title, subtitle, list and web view, configures the WebView, and adds the inflated view with FrameLayout.LayoutParams built from (-1, -1). setTitle and setSubtitle ignore empty input. For non-empty input they make the header visible if it is not already, then set the text. All of that is fine as behaviour. The problem is purely legibility. Names like paramContext, paramString and localView tell a reader nothing, and -1 only means "match parent" if you already know the constant's value.

The fix is a rename and nothing more. Constructors take context, attrs and defStyle, which follows the usual View convention. In initView the inflated root becomes view and the params become layoutParams, and the size arguments use LayoutParams.MATCH_PARENT. Inside a ScrollView subclass, the unqualified LayoutParams should probably resolve to an inherited nested class whose MATCH_PARENT is the same constant. I'll confirm it compiles and still means -1. The setters take title and subtitle.

I could also rework setTitle and setSubtitle. They share the same show-header-then-set-text shape, and a common helper is tempting. That would be a behavioural refactor mixed into a naming pass, though, and it would make the review harder. I'm keeping the logic and the existing comments exactly as they are. That includes the rule that empty text leaves the old text in place, and the rule that the header is only ever shown, never hidden. The same goes for the WebView settings and the link-handling client, which stay untouched.

The same cleanup belongs in the sibling views and helpers, which use the same naming style. UpdateContentView and TopicTitleBar get the same constructor renames. UpdateContentView's unit field is really the cached total-size text, so it becomes totalSizeText. Its setProgress also builds a message string that is never used, and I'll drop it. TopicTitleBar's anonymous listener parameter becomes v. ImageLoader's sizekb is actually a byte count, so cacheSize fits better, and its sizeOf can use value directly instead of an alias. MainLoadTask's null-then-assign of localInfo collapses to a single declaration. DownLoadedRegisterMgr's localUri and localIntent become apkUri and installIntent. Each of these is local, and no public signature changes type, so callers should be unaffected. A quick search for any reflection or XML reference to the renamed field is still worth doing.

Since nothing functional changes, tests should pin down the existing behaviour. For setTitle and setSubtitle: an empty or null string leaves the previous text and the header visibility as they were, and a non-empty string makes the header visible and sets the text. Calling setSizeText twice with different totals should keep the first total text. The inflated content should also fill the view with match-parent params.